The static device-info helpers take an argument of a concrete device-info type, even though they never read it. The parameters the core script reads (through its global HYPRRequestParamListener) are now described by a Kotlin interface, and whatever implements that interface should be able to delegate to these helpers. Right now that only works if the caller is that one concrete class. The helpers should accept any provider of the script's request parameters, and every value they return should stay exactly the same: brand, model, SDK version, user and distributor ids, the iOS-only nulls, and so on.

Each helper in the DeviceInfo object is @JvmStatic and takes a DeviceInfo2 argument that it ignores, and the kdoc above them says so. The values come from three places. Build supplies BRAND, MANUFACTURER, MODEL, RELEASE, DEVICE, PRODUCT and FINGERPRINT. Hard-coded constants supply "android" for device type and platform, 403 for msdkv and "6.2.0" for the SDK version. The SdkHolder.sdkSettings.sdkController chain supplies the user id and distributor id, and each falls back to "" when any step is null. The iOS-only fields return null typed as Nothing?, and getSupportsMultipleWindow always returns false.

The problem is where these helpers now need to be called from. The parameter surface the script reads is now an interface, ParameterController, with properties such as deviceBrand, uID, mSDKV, sDKVersion, supportsMultipleWindow and the Nothing?-typed iOS fields. An implementation of that interface will probably back its getters with these helpers and pass itself as the argument. While the parameter is typed DeviceInfo2, that only compiles when the implementer is that class. Changing the parameter type to ParameterController removes the restriction. The kdoc should name the new type so it stays accurate.

I could drop the unused parameter entirely, or turn the helpers into extension functions on the interface. Either would ripple into every caller, including any Java callers that use the @JvmStatic form with an explicit argument. Keeping the one-argument shape and changing only its type keeps call sites intact apart from what they pass. A default getter on the interface would also work. But the interface is declared as a plain contract for the script bridge, so I would rather not put Build and SdkHolder lookups inside it. The bodies here stay unchanged.

The return types are the main edge case. They should line up with the interface's property types so that delegation needs no conversion. getMsdkv returns Int, matching mSDKV. getUid and getDistributorId return non-null String, matching uID and distributorID. getSupportsMultipleWindow returns Boolean, and the iOS-only helpers return Nothing?, matching the interface's Nothing? properties. Nothing in the helpers touches the argument, so a partially built or stub controller cannot change their results. The "6.2.0" literal still has to be bumped by hand each release, as its comment says.

Every caller that passes a DeviceInfo2 must now pass something that implements ParameterController. Whether DeviceInfo2 goes away, gets renamed or comes to implement the interface still needs a look across the project. The script-facing object registered as HYPRRequestParamListener through JsEngine.addJavascriptInterface probably has to be that implementation, because the script calls its public getters by name.

A test should pass a stub ParameterController and check each value. Brand, model, manufacturer, device, product, fingerprint and OS version should equal the Build fields, which probably needs Robolectric or shadowed Build values. Device type and platform should be "android", msdkv should be 403 and the SDK version "6.2.0". getUid and getDistributorId should return "" when the controller or application module is missing, and the real ids when they are present. Every iOS-only helper should return null, and getSupportsMultipleWindow should return false. A second, different stub should give identical results, which confirms the argument is still unused.